The documentation-lookup code assigns results to local variables only to return them on the next line, and static analysis flags this as clutter. Returning the values directly would clear those warnings and make the methods easier to read, with no change in behaviour.

In DocumentationFinder, the lookup method matches the doc comment, takes group 3, passes it to formatDocumentation, stores the result in trimmedDocComment and returns that on the next line. The method that trims empty lines does the same with result and group 2 of trimEmptyLinesMatcher. Neither variable adds information that the method name or the expression does not already give. This is the "assign then return" pattern that linters flag. I inline both returns. The null and empty-string early exits stay as they are. Each value is still computed once, so behaviour is unchanged.

I keep rawDocComment as a named local because its name says that the group-3 text is still unformatted, and that name helps the reader. Other files are part of the same cleanup, but nothing in them depends on these locals. Existing tests on the formatted output should pass without changes. The cases worth keeping covered are a comment with leading and trailing empty lines, the case where no doc comment matches and null is returned, and the case where the trim matcher fails and the empty string is returned.